Calling the bulk setters on AbstractSwComponentType (port groups, ports, consistency needs, unit groups, SWC mapping constraints) can fail when the component already has entries. While the existing entries are cleared one at a time, the collection being looped over changes under the loop. This can throw a ConcurrentModificationException or leave old entries behind. Replacing a whole association on a populated component should reliably remove every previous entry and install the new ones. The same pattern shows up in other model classes, and they need the same fix.

Each protected bulk setter, such as setPorts_, setPortGroups_ and setUnitGroups_, first takes the current association from its getter. It then loops straight over that collection, or over the map's values() view, and calls the matching remove method for each entity. Those remove methods probably take the entity out of the same backing map or set the getter returned, which would mean the getter hands out a live view rather than a copy. I still need to confirm that. If it does, the loop mutates the collection it is iterating. With a standard Java collection that throws ConcurrentModificationException on the next step, or the loop ends early and some old entries stay linked to this component.

The fix I want is the least invasive one. I will iterate over a snapshot by wrapping the current contents in a new ArrayList, using entities.values() for maps and the set itself for sets. The remove methods then run exactly as before, so any inverse-reference cleanup or notifications they do still happen. Clearing the collection directly, or switching to an Iterator and calling its remove, would bypass removePort and the other remove methods and probably lose that bookkeeping. The null check on entities stays as it is. An empty collection simply yields an empty copy.

The same remove-while-iterating pattern appears across many model classes, including PortGroup, UnitGroup, LinTpConnection, Compu, AbstractNmCluster and others. Each gets the same snapshot treatment in its own types. Each class may need a java.util.ArrayList import if it doesn't already have one. A test should fill each association with several entries, call the setter with a different collection, and check three things: nothing is thrown, none of the old entries remain, and exactly the new ones are present. Passing null should leave the association empty.